When the message centre is opened while logged out, the empty page data can come back before the page fragment has created its view. That data is then lost, and the "暂无内容" empty state never appears. Page data that arrives early should be held until the page is ready, then shown.

Right now TesseractFragmentManager.refresh hands the page data straight to mFragment.refresh. If the fragment's mTesseractInstance is still null, the page has not built its view yet. This happens in the message centre, where the pager has not made its pages when a fast empty answer returns. The refresh then probably does nothing useful, and the data is gone. I don't want to change BaseTesseractFragment.refresh itself, because other callers may rely on it. Instead, the manager should defer the call. When mTesseractInstance is null, I add a lifecycle observer on the fragment, and on ON_START I remove the observer so it runs only once, then call refresh with the stored data. I capture the fragment in a local so that a later rebuild of mFragment does not send the data to the wrong page.

Two things I still need to check. First, that by ON_START the instance really exists. Second, what happens if several early refreshes stack up: each one will apply in turn when the fragment starts. I also update the class comment. The test should open the message centre logged out, let the empty answer come back before layout, and then confirm that "暂无内容" is shown.